The pulsing marker on the interactive image keeps animating after it leaves the screen, doing useless work and possibly holding onto the view. It should pause while off the window and resume when it comes back. The rendered HTML should also drop inline background colours, and the image-load error path should hide the progress bar consistently with its neighbours.

Right now `pulseRunnable` runs once right away and then keeps re-posting itself on `handler` with a delay. Nothing ever removes it, so the chain keeps going after `flPulsingCircle` is detached, for example when the item scrolls away or the screen closes. I'll add an attach-state listener on `flPulsingCircle` itself, so this covers any kind of detach, not just one lifecycle path like adapter recycling. On detach it removes the callbacks. On attach it first removes any pending callbacks and then posts the runnable again. Removing first matters because the initial `pulseRunnable.run()` may already have a chain going before the view is attached, and without it two chains would run at double speed. A test should check that nothing is pending on the handler after detach, and that exactly one chain is running after attach and after repeated detach/attach cycles.

Two smaller fixes go in the same function area. The HTML body is built from `translatedContent`, but it should use `noBgColorContent`. That is probably the version with background colours already stripped, computed earlier, and I'll confirm that. Inline backgrounds then stop overriding the page style. In the image-error branch, `holder.progressBarInteractive` becomes `progressBarInteractive`, matching how `retryInteractive` and `imageViewInteractive` are referenced next to it.